Two problems on the credential overview screen. After its view is destroyed and created again, the credential name stays blank. And if the screen is paused soon after it resumes, the shake detector can start after it has already been stopped, so it stays registered while the screen is paused. The name should always show, and shake detection should run only while the screen is resumed.

Right now onDestroyView removes refreshRunnable and unbinds the views, but it leaves lastViewModel in place. The next view is inflated blank. Its first update probably compares the new model with that stale lastViewModel, sees no change in the name, and never fills it in. Setting lastViewModel to null in onDestroyView makes the first update after a new view do a full fill.

The shake problem is a timing one. onResume posts a delayed helper.start(sensorManager) on a fresh Handler built from the main looper. onPause only removes refreshRunnable from the field handler and then calls helper.stop(). If the pause comes before that delay has passed, the start still runs later, after the stop. I'll post the start on the field handler and have onPause call removeCallbacksAndMessages(null), which drops both pending runnables. I could keep the start runnable in a field and remove only it, but clearing everything is simpler. I still need to check that nothing else posted on that handler has to survive a pause. refreshScheduled is still reset, so the next barcode update starts the refresh loop again.

Tests should pin down two things. A pause before the delay passes must mean helper.start is never called. A recreated view must fill the name on its first update.